The editor library has changed its API: `Layer` no longer takes a type parameter, and the cutout launcher's directory argument is now called `internalDirectory`. The replace-background edit listener is still written against the old API, so it no longer compiles. It needs updating to match.

`LayerEditListener` is a function object that takes a `Layer<*>`. It branches on the layer's kind, and only clipboard layers with an image URI start the cutout flow. That call passes `targetPath = "DCIM/ImageX/Materials/"` along with three boolean flags and `activity.requestCodeAlbum`. The library now declares `Layer` without generics and has renamed the path argument to `internalDirectory`, so both references break. I change the supertype and the `invoke` parameter to plain `Layer`. I keep the named-argument style with the new name instead of switching to positional, because named is clearer next to the three unnamed booleans. The value stays "DCIM/ImageX/Materials/", so the output location does not move.

`LayerAddListener` needs the same `Layer` change. The `when` branches here still need a look to confirm their smart-casts compile against the non-generic type. A test should check two things: a clipboard layer with a URI still starts cutout with `requestCodeAlbum` and the Materials directory, and other layer types are still ignored.